Several generated view binding classes, among them HomeFragmentBinding, PatientNewFragmentBinding, UserFragmentArrivalQrCodeBinding and LivePosterActivityBinding, look up their child views through `R.id_2` instead of the usual view id resource class. The name is unclear and probably does not resolve, which would keep these classes from compiling. It would then break the home screen, the patient list, the arrival QR code page and the live poster screen. Each binding should find its views by the ids its layout declares, so these screens build and bind again with the same checks for missing views.

The `bind` method in HomeFragmentBinding works through a labeled `missingId` block. Before each lookup it sets the local `id` to the next view's id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the error below. This way `id` always names the first view that is missing. Partway through, after the `refresh_layout` check, it casts `rootView` to `FrameLayout` for `rootLayout`. A root of another type throws ClassCastException at that point rather than reporting a missing view. Every id in this chain is read as a field of `R.id_2`.

The trouble is `R.id_2` itself. Its name is unclear, and ids declared with `@+id/...` in layouts normally land in `R.id`. Most likely `id_2` is not a nested class of `R` at all, so every reference fails to compile. The names `cl_avatar`, `scroll_view`, `view_msg_dot` and the rest are clearly meant to be the layout's own view ids. Pointing each reference at `R.id` is what these classes need.

I could make `id_2` exist instead, either as an alias class or by adjusting resource generation. I don't want that. `R` comes from the resource tooling, so hand edits there would be overwritten or would drift from the layouts. The binding code should use the standard location every other consumer of these ids reads from. The fix is a straight rename of the qualifier on each reference. The order of lookups, the declared view types and the position of the root cast all stay the same. So the first-missing-view behaviour, and the point where a ClassCastException can happen, do not move.

The same pattern appears in other binding classes, and they need the identical fix. PatientNewFragmentBinding casts its root to `SmartRefreshLayout` after the `ll_tag` check. UserFragmentArrivalQrCodeBinding casts its root to `NestedScrollView` after `ll_qr`. LivePosterActivityBinding does no cast in the part I'm touching. Other bindings probably carry `R.id_2` as well, so I'll search the whole project for the name rather than trust this list. I also need to check that each referenced id really is declared in some layout. If one isn't, the compiler will now report it under `R.id` instead of hiding it behind the unresolved class.

Several ids are shared across layouts: `iv_qr_code`, `iv_close`, `tv_name`, `iv_avatar`, `cl_msg`, `iv_msg` and `view_msg_dot`. Under `R.id` each of these is a single constant. That is fine, because every lookup is scoped to its own binding's `rootView`. A few fields are looked up under a type their name doesn't suggest. In LivePosterActivityBinding, `cl_poster_content` is read as a `FrameLayout`, and in PatientNewFragmentBinding, `tv_help` is an `ImageView`. The lookup returns the declared type without a checked cast, so these only hold if the layouts really use those classes. The rename doesn't change that, but it's worth a glance.

For tests, the first bar is that the module compiles with no remaining `id_2` references. Beyond that, I'd inflate each affected layout and call `bind`, then assert it returns and that the fields are non-null. A second case should use a layout lacking one view, say `cl_qr_code`, and assert that the error names that id and no later one. A third should use a root of the wrong type. It should throw ClassCastException for HomeFragmentBinding only once the lookups up to and including `refresh_layout` have passed, which pins down that the check order is unchanged.